The tournament matches screen can crash when a delayed action fires after the user has navigated away or reloaded the list. One case is closing infinite scroll after the last page loads. The other is opening the side drawer. Both delayed actions should quietly do nothing if the list or the screen is no longer there, so users don't hit crashes from quick navigation.

Two runnables are posted with a Handler and a delay, and both assume state that may be gone by the time they run. When there is no next page, the code waits 1000 ms and then calls adapter.loadMoreEnd(true). The comment there says the adapter is assumed non-null, but a reload can clear it in that window. The drawer runnable calls getActivity() again inside run() and casts it straight to TournamentMatchesActivity before checking drawerLayout. If the fragment is detached, getActivity() returns null and dereferencing the cast result fails.

The smallest fix is to guard at the point of use. I add a null check before loadMoreEnd. I add an instanceof TournamentMatchesActivity check ahead of the cast, which covers both the null and wrong-host cases. I'll also update both comments so they describe the new behaviour. Removing callbacks in onDestroyView would be tidier, but these are anonymous Handlers with no stored reference, so guards are simpler. A test should run each runnable after nulling the adapter and after detaching the fragment, and check that nothing throws.